The player service API has confusing method names: getDuration2, getDuration3, getMediaPlayer2, and getProgress, which actually returns a position in milliseconds and not a progress value. Anyone reading the presenter or tests has to guess which duration method to call and what "progress" means. Rename these on the base service and both implementations, the local player and the cast one, so each name says what it returns. Behaviour should stay exactly the same.

The abstract service declares getProgress and getDuration2. PlayerService implements getDuration2 by delegating to getDuration3, which reads the duration from mediaPlayer when it is ready and non-zero. The reload path computes a resume percent from lastPosition over getDuration2, and the notification metadata writes getDuration3 directly. getProgress in both PlayerService and CastService returns a position in milliseconds, and the presenter divides that by the duration to get a percent. So "progress" is wrong, and the numeric suffixes say nothing. I'll rename getProgress to getCurrentPosition and getDuration2 to getDuration. The player-only helper needs its own name so it doesn't clash with the overridden getDuration, so I'll call it getMediaPlayerDuration, since it specifically asks the media player. getMediaPlayer2 becomes getMediaPlayer. I'm keeping the two-level split rather than folding the helper into getDuration, because the notification code calls the helper directly and this is meant to be a pure rename.

Everything that calls these has to follow: BaseService's abstract declarations, the CastService overrides, VideoPlayerPresenter's updateProgress and the seek-bar update, the reload percent calculation, the notification metadata, and the two tests, which use getCurrentPosition and getMediaPlayer. The @Override annotations should catch any mismatch at compile time. I still need to search for other callers, such as activities or widgets. No new test is needed. The existing fragment test asserting a 24000 position after seeking to 80 should still pass unchanged apart from the method name.